The shared UI pieces this profile header binding depends on have been reorganised. The click-handler helper and its callback interface, and the custom widgets (EmojiTextView, CircularImageView), now live in new packages, and the callback method and the base class's model field have new names. This binding still points at the old locations and names, so it no longer compiles and the app cannot build. Bring the binding in line with the new layout. Behaviour must stay exactly the same: the same views, the same click targets and source ids, and the same rebinding when a new model is set.

This binding extends UserItemBinding and implements the click callback interface, so that each clickable view routes through a ClickHandler that carries a source id. The constructor casts entries of the views array to their concrete widget types before passing them to the superclass, and it builds six ClickHandler instances with ids 1 through 6 before calling invalidateAll. setModel stores the view model and sets dirty bit 0x2000. executeBindings and the click dispatcher both read the model into a local variable and work from that.

The problem is that every reference here uses names that are now gone. The ClickHandler type and its nested ClickCallback are referenced under app.ui.click. EmojiTextView and CircularImageView are referenced under com.ixrito.app.ui.widget. The dispatcher is declared as handleClick, and the stored model is written and read as this.model. In the reorganised code, the click helper lives under app.callback. The widgets live under com.ixrito.common.widget, which is the same place the other bindings I'm updating (DetailCardBindingImpl, HomeAppBarBindingImpl2) now cast to. The sibling bindings also override _internalCallbackOnClick, so that is probably the method ClickCallback now declares. Because the override carries @Override, keeping the old name would fail to compile and would not just go unused. The model field on the base class is probably now mModel. I should confirm that in UserItemBinding, because the assignment in setModel and the two reads depend on it.

I could leave thin forwarding classes in the old packages, or a default handleClick that delegates, so that nothing here has to change. I'd rather not. It would keep two homes for the same types, the other bindings are already moving to the new names directly, and the point of the move is a single shared location. Renaming the references in place is mechanical and keeps this class consistent with its siblings.

The change has to touch every occurrence and nothing else. That means the implements clause, the three widget casts at views indices 4, 1 and 3, the six ClickHandler constructions, the overridden method name, and the field accesses in setModel, executeBindings and the dispatcher. The order and indices of the cast arguments must stay exactly as they are, because the superclass constructor is positional. A single index slip would compile whenever the types happen to line up, and it would bind the wrong view. The local variable named model in executeBindings and in the dispatcher can keep its name. Only the field it is read from changes. The 0x2000 flag and the mask comments describe behaviour that isn't moving, so they stay.

Beyond this file, the other generated bindings need the same treatment. One of them also moves its insets adapter call to the new common inset adapter. Any remaining imports or fully qualified uses of the old packages elsewhere should be searched for. Some class comments, such as the one in ShopProductBindingImpl, still say clicks route into handleClick. I should look at those so the docs don't describe a method that no longer exists.

For tests, the first bar is that the module compiles against the relocated types. After that, I want a test that sets a CommentViewModel on this binding, performs clicks on each of the six wired views, and asserts that each one reaches the dispatcher with its expected source id and calls the matching model action. It should also check that nothing is called when the model is null, since the dispatcher guards on that. A second check should set a new model and confirm that the pending bindings run again, which pins down that the 0x2000 path still marks the binding dirty.